Two problems come up at sign-in. First, some Intune users cannot enrol: when the work account's token payload contains characters used only by base64url, such as '_', enrolment with the company server fails even though the device is registered to that user. Other users on the same setup enrol fine. Second, the loading dialog misbehaves. If it is hidden straight after being shown, it can stay on screen. If it is shown twice, a second copy can stack on top. Both problems should be fixed and covered by tests, so that affected users can get through enrolment.

Signing in with Intune reads the work account from AccountManager, takes the device id from its user data and enrols against the company server. For most accounts this works. For a user whose token payload carries a '_' in base64url form, it does not. The likely cause is that the payload is decoded with the standard Base64 alphabet instead of the URL-safe one, and possibly without tolerating missing padding. The decoding code still needs a look, and the fix itself lives outside this test class. Here I pin the behaviour down: an account named "ana.zoé@corp.example" with the Company Portal installed, device id "udid-b5" mapped to that user in CompanyRoutes.DEVICES, and assertEnrolled landing on OnboardingActivity, just like the neighbouring Intune cases. The non-ASCII letter in the name is deliberate, because it is what pushes a '_' into the encoded payload.

The loading dialog is managed by showLoading and hideLoading on BaseActivity, and LoadingDialog is a fragment. My guess is that showing it commits a fragment transaction asynchronously. A hide that runs right after a show then finds nothing to dismiss, and the dialog appears later and stays. Likewise, two shows in a row each add a fresh dialog, because neither sees the other yet. The fix needs to track the pending state itself rather than trusting what the fragment manager reports at that moment. It should not try to force a synchronous commit from each caller.

The test reaches showLoading and hideLoading through ReflectionHelpers, since they are probably not public. It counts LoadingDialog instances among the support fragments only after idling the main looper, so pending transactions have settled. The sequence covers three cases: show then hide leaves zero dialogs, show twice leaves exactly one, and a single hide after that leaves zero. The last step matters most, because it checks that a double show needs only one hide. That rules out a reference count that would leave the dialog up.

I use the existing email form from openEmailForm as the host activity. It is a BaseActivity subclass that these tests already know how to open, which keeps the new test independent of any network path.